The nav drawer's availability check in NavDrawerItem no longer builds. It asks MainActivityDrawer's companion for item ids by names that the companion does not expose today. Point each check at the drawer's current item-id accessors so the item availability rules work again. Those rules are the documents, DVIR, Bluetooth, co-regulation and first-run conditions.

`isAvailable` compares `drawerItemId` against ids read from `MainActivityDrawer.Companion`. The ids come through `getDocumentsItemId`, `getDvirItemId`, `getBluetoothItemId`, `getCoRegulationItemId`, `getSecondCoRegulationItemId` and `getFirstRunItemId`. These calls no longer match the companion's accessors, so the class fails to compile. The same kind of drift appears across the project, in renamed accessors, moved packages and explicit `Companion` qualifiers. I want to fix the references, not add old-name aliases to the drawer, because aliases would keep two names for each id.

The accessors I map to are `getItemIdDocuments`, `getItemIdDvir`, `getItemIdJobsite`, `getItemIdSwitchTruck`, `getItemIdLogReview` and `getItemIdWorkorder`. Some of these pairings are not obvious. Bluetooth goes to the jobsite id, the two co-regulation ids go to switch truck and log review, and first run goes to the work order id. I still need to confirm in `MainActivityDrawer` that each id really belongs to the rule I attach to it. Each rule body stays as it is, with the same `isAcrossCoRegulation` flag, `acctPropUtils` checks and `userPrefs` calls, and unknown ids still return true. A test should pin, for each of these ids, the result of `isAvailable` with the flag and the relevant preference on and off.